After a screen rotation or a process restore, the grade lists inside the tabbed activity break. Android re-creates the grade list fragment, but it can only be built from a file name, so the rebuilt page has no categories. Rotated or restored pages should show the same lists as before.

Right now GradeListFragment has only one constructor, and it takes the file name. It reads the categories through ItemParser.loadCategories(file, 1) and keeps them in items, and every onCreateView builds its rows from that list. When Android re-creates a fragment, it calls the no-argument constructor, and there isn't one. Even if there were, the file name would be lost, so parser and items would be empty. The fix is to add the public empty constructor and to have the file constructor save the name into the arguments Bundle, which Android keeps across re-creation. Then onCreate reloads the categories from getArguments() only when parser is still null. A freshly built fragment doesn't read the file twice, and a re-created one gets the same list. I keep the parsing in the file constructor, not only in onCreate, so that anything reading items before attach still works.

The activity side also needs a change. It should keep the fragments that the manager restored, not the new ones in pages. That probably happens in instantiateItem. A Robolectric test should recreate the activity, open the grades tab, and check that the restored junior list has the expected row count.